The main screen tests only count items per tab. They never check that each feed is sorted as its name promises. They also never check that an ad banner slot shows up in the New feed. A tab could show the sample catalog in the wrong order, or drop its banner, and every test would still pass. I want the tests to catch both.

Right now the tab test walks all five tabs, checks each title, and waits for loadedList to report the expected item count. It throws away the returned RecyclerView. A tab wired to the wrong sort or endpoint would still return a page of the same size and pass. I'll keep the list and cast its adapter to FeedAdapter. Then I can read getNewsList().get(0).getId() and compare it with the wallpaper the sample catalog should put first.

That means the New tab starts with 156, Exclusive with 155, and Popular with 137. Categories holds category items rather than wallpapers, and Random has no fixed first item, so I mark both with 0 and skip them. In the paging test I'll also assert that position 21 reports view type 3, the banner slot, next to the existing footer check. That ties the banner's position and type to the New feed. These numbers depend on the fixture data and the adapter's view-type constants, so if either changes, these expected values must change too.